Sticker messages now show as a GIF in the chat bubble, and text messages show in the text view. Chat rows are recycled, though. A generic row that reuses a view which last showed a sticker can keep the GIF visible and the text hidden. Generic messages should always show their text and never show a stale sticker.

GenericChatItem.bindContent puts the display content into getMessageViewTextTv with setBQMMText, or an empty string when the content is null. It never touches visibility. TextChatItem now switches between the text view and getMessageViewTextGif depending on whether the message is a face sticker. It hides the text view and shows the GIF view for stickers. A recycled TextMessageView that last held a sticker would therefore come back to a generic row with its text view set to GONE and the old GIF still showing.

The fix is to reset both views on every bind. The generic item sets the text view VISIBLE and the GIF view GONE before setting its text, the same way TextChatItem sets both states on each bind. I don't clear the GIF's movie here, because the view is hidden. Other item types that might reuse TextMessageView probably need the same reset and still need a look. A test should bind a sticker TextChatItem, then a GenericChatItem to the same view, and check that the text view is visible, the GIF view is gone, and the text matches the content, including the empty string when the content is null.